The live feed never shows the premium-content card. The server sends it under type code 8, but the client has no type for that code, so the card is silently dropped or handled as unknown. Feed items of this kind should parse and render as a premium card, like the other posts.

Today FeedDeserializer switches on FeedItemType and hands each known type to context.deserialize with its model class, for example POST_BLOCK_USER to FeedItemPostBlockUser. Code 8 has no constant in the enum; its doc even notes that 8 is skipped. So a premium item probably resolves to UNKNOWN and ends up as FeedItemUnknown. The fix runs through the whole chain. I add POST_PREMIUM(8) to FeedItemType and correct that doc line. The deserializer gets a case mapping POST_PREMIUM to a FeedItemPremium model, and PresenterAdapterFeed gets a matching ViewHolderPremium branch, so the item does not fall into the default holder.

I keep the new case as its own branch, placed before the carousel case with its deliberate fall-through, so I don't disturb that behaviour. A test against the stub server should check two things. First, the premium card appears at its position on the first page of Anna's feed, which the FeedTest comment lists as position 5. Second, opening it reports trackPremiumContent with the right title, using the TestFeedListener's tracked list.